When a potted teacup pig is broken, the pot item that drops loses the pig inside it. Placing that item again brings back a default pig instead of the one that was potted. Breaking and re-placing a potted pig should keep the pig, including its variant.

Today PottedTeacupPigBlockEntity keeps the pig's tag in pigData and reads it back from "PigData" on load, so the pig survives chunk save and reload. It never exposes that data as item components, though. The block's loot table can only copy what the block entity offers, so the dropped pot carries nothing. The pot item already reads PigData from its block entity data when it is placed. So the fix is on the block entity side: override collectImplicitComponents and publish a BLOCK_ENTITY_DATA CustomData wrapping a tag whose "PigData" entry holds pigData. I'm doing this rather than writing a custom drop, because the vanilla copy_components path keeps the data-driven loot table in charge.

The loot table for potted_teacup_pig needs a copy_components function from block_entity that includes minecraft:block_entity_data. The pot item's doc should mention breaking as a source. The test should check that the JSON has that function. It should then build a drop from collectComponents(), remove the block, place the drop again, and check that the variant (2) is still there after taking the pig back out.